The participant-list invite action sheet records its clicks through a separate, invite-only tracker. I want those clicks to go through the app's common event-tracking entry point, so invite events are reported the same way as the rest of the meeting UI. The event numbers each action sends today must not change. The static entry point that opens the sheet is called `show24`, an unclear name that callers have to copy. It should be a plain `show`, and the class comment should say `show` too. Nothing else should behave differently.

Today every tracked action in `PListInviteActionSheet` calls `InviteEventTracker.track` with a fixed number. Email (case 80) sends 66, SMS (81) sends 11, inviting buddies (83) sends 10, Zoom Room invite sends 13, room system sends 14, and invite by phone sends 12. Copying the invite link sends 67. A comment notes that the copy click is tracked even when `BOConfigHelper.checkCanCopyInviteLink` refuses the copy. The buddies-only variant of 83 deliberately sends nothing, and its comment says so. Case 82 has no tracking call in the visible branch either. The sheet is opened through `show24`, which packs the arguments into a Bundle that `readArguments` later unpacks into `InviteArgs`.

The need comes from two places. The invite-specific tracker duplicates what `ZmEventTracker.trackEvent` already offers, and keeping a second path means invite events can drift from how other events are reported. Separately, `show24` carries a numeric suffix that says nothing about what it does. Neither problem is a functional bug. Both are about keeping reporting and naming uniform.

I am swapping each `InviteEventTracker.track(n)` for `ZmEventTracker.trackEvent(n)` with the same `n`. I am not remapping the numbers, and I am not routing events through some invite-specific wrapper around the common tracker. The numbers are what downstream reporting keys on, so they must stay exactly as they are. The call sites also stay where they are: after the action in the email, SMS, buddy, room and phone paths, and before the permission check in `copyInviteLink`. Moving the copy-link call inside the `if` would silently drop clicks that the comment says are counted. I am also not adding tracking to the buddies-only branch or to 82, since that would change what gets reported. I still need to confirm that `ZmEventTracker.trackEvent(int)` takes the same kind of identifier as `InviteEventTracker.track`. If it expects a different numbering space, a one-to-one swap would be wrong.

For the rename, only the method name changes. The parameter list of `show`, starting with the nullable `FragmentManager`, stays the same, so callers need nothing but the new name. The class comment is updated to say `show`. Every caller of `show24` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them, including any reflective or string-based lookups, which the compiler would not catch.

After the swap, the `InviteEventTracker` import is dropped and `ZmEventTracker` is imported in its place. Whether `InviteEventTracker` can then be deleted depends on whether anything else still calls it. That also needs a look before removing the class; I would rather leave it than break another module.

A test should pin down that each action sends exactly its current number through the common tracker: 66 for email, 11 for SMS, 10 for buddies, 13 for Zoom Room, 14 for room system, 12 for phone and 67 for copy link. It should check that the buddies-only path sends no event. It should check that copy-link tracking fires even when `checkCanCopyInviteLink` returns false. A compile-level check that `show` opens the sheet with the same arguments `readArguments` expects covers the rename.